The AspectRatioImageView constructor reads its XML attributes through hard-coded positions in the styled-attribute array, and it goes through a LibraryR styleable reference. If the attribute declaration is reordered or extended, resizeMode, ancestorId, widthRatio and heightRatio silently read the wrong values. The view should read each attribute reliably by its identity and keep its current defaults, so layouts behave correctly however the declarations are ordered.

Right now the constructor calls obtainStyledAttributes with LibraryR.styleable.AspectRatioImageView and then pulls values by literal index. It reads index 0 twice for the resize mode bits (bit 1 gives heightFromWidth, bit 2 gives widthFromHeight), index 2 for parentId, 3 for widthRatio and 1 for heightRatio. Those numbers only work while the generated styleable array keeps that exact order. The order is probably alphabetical by attribute name, so adding any attribute can shift them and swap ratios or break the resize flags with no compile error. Using the generated R.styleable.AspectRatioImageView_resizeMode, _ancestorId, _widthRatio and _heightRatio constants ties each read to the attribute itself. I also switch the array reference to R so the array and the index constants come from the same class. I am not adding a local alias for the indices, because that would just bring back the same fragility.

Defaults stay the same: -1 for ancestorId, which makes onMeasure skip the ancestor search, and 1.0f for both ratios. Mode 3 still sets both flags. I still need to check that the attrs declaration defines all four names, and that nothing else in the project uses LibraryR. A test should inflate the view with distinct widthRatio and heightRatio values and each resizeMode value, then assert the fields match.